The collateral screens no longer compile. This fragment imports a click helper and a list binding that no longer exist under those names, and the collateral adapter has the same problem. The wanted outcome is that the collateral feature builds again and keeps its current behaviour.

Right now this fragment imports setOnClickDebounced from the extensions package and ListDetailBinding from app.ui.binding. Neither resolves any more. The debounced click helper is now exposed as setOnDebouncedClickListener, and the layout this fragment inflates probably generates SelectionBrokerAsCollateralBinding in digital.neobank.databinding. I could rename every call site in the fragment. Aliasing the imports back to the old names is smaller and leaves the fragment body alone, so the set of things that need checking stays small. The adapter takes the same approach: it aliases setClickAction and setTagColor to the new helpers, and it switches from the tagColor property to getTagColor().

The alias only works if the new names are true drop-ins. setOnDebouncedClickListener needs the same receiver and lambda shape the fragment already uses. The fields the fragment reads, such as notice lists and buttons, need to exist on the new binding with the same ids. Both still need a look. The test is simply that the fragment compiles and inflates, and that a debounced click still navigates exactly once.